Several fragments use cryptic names for parameters and locals, such as the l and t arguments of the song screen's scroll listener, and the comment there calls the value a "top offset". Readers can't tell what values reach showHideActionBar. Clearer names and an accurate comment are wanted, with behaviour left unchanged.

In WSSongFragment the anonymous GNTScrollView.OnScrollChangedListener implements onScrollChanged(int l, int t). It reads mScrollView.getScrollY() and calls mActivity.showHideActionBar(t, -scrollY). The names l and t, together with the comment about a "new top offset", suggest absolute coordinates, the way View.onScrollChanged uses them. As I read it, the listener passes per-scroll deltas, so the name is misleading. I'll rename the parameters to deltaX and deltaY, pass deltaY, and reword the comment to say the action bar gets the vertical scroll delta and the negated scroll position. Before settling on that wording I still need to check GNTScrollView to confirm it really passes deltas. If it doesn't, the names should follow whatever it does pass.

This is a rename only. The same argument still reaches showHideActionBar in the same position, so nothing changes at runtime, and no new test is needed beyond checking that the code builds. The same cleanup is worth doing wherever vague local names appear in the sibling fragments. Examples are onInfo(i, i1), the b result flag in onOptionsItemSelected, th and color1 for the accent colour, and the m-prefixed locals mFragment and mStreamItem in WSSingleRadioPlayerFragment. The m prefix should be kept for fields.